The battle screen still takes its screen size, fonts, colours, debug switch, name list, cursor default, continue setting and offer id from the old device-profile holder. It still loads images, draws outlined text and rolls random numbers through the old drawing helper, and it sets portrait poses by the old sprite call name. Much of the rest of the game now uses the shared config and collision helpers and the frame-based sprite naming. The battle screen should move to those too, with no visible or gameplay change. It also needs a public record-only flag for when the SMS "灭魂九天" ultimate has killed every enemy.

Today the battle screen reads almost all its layout and display settings from DeviceProfile. That covers screenWidth, fontDefault, debugMode, nameList, colorWhite, colorRed, backgroundImage, spriteTable, cursorIndex and cursorDefault, continueEnabled and levelCapOfferId. Every asset load in load_phase_2, every outlined label, and the escape and loot rolls go through DrawUtil. The other screens are being moved to Config and Collision, so this class is now one of the places keeping the old holders alive. I want it on the same footing without changing what the player sees.

The move is mostly mechanical, but I have to be careful about what I leave alone. hudY and flagA stay on DeviceProfile. I haven't confirmed whether Config carries them, and that still needs a look before I could move them. The reward panel's top computation also keeps DeviceProfile.fontDefault, while the panel frame height and text rows right below it use Config.fontDefault. That only gives the same numbers if both holders point at the same font. I believe they do, but it is worth checking, because a mismatch would shift the reward box vertically.

For the portrait I switch setState to setFrame in both the story and the lose-script branches. On Sprite, setFrame is a thin alias that calls setState, like draw forwarding to paint. So behaviour is the same, and the guard comparing portrait.state against pose or pose minus 10 keeps working. I choose the alias rather than keep setState so this class matches the naming the item menus, the detail panel and UiDecor now use. The aliases exist so callers can move over piece by piece. I leave the arrow sprite's update and paint calls as they are, because they are not part of this rename.

The random calls need the closest check. Escape succeeds when randomInRange(0, 4) returns 1. The drop branch fires when it returns 0. Drop count comes from randomInRange(1, 2), and the row, column and amount (1 to 3) are drawn the same way. Collision.randomInRange has to have the same bounds meaning as the DrawUtil version, inclusive or exclusive. If it doesn't, drop indexing into dropTable could run off the end. I'll confirm the two implementations agree before relying on it.

I also declare a public boolean next to the turn-order fields that records when the SMS "灭魂九天" attack has wiped out all enemies. It defaults to false and is only a record. Nothing in this class's control flow branches on it, so battle outcome logic is unchanged. Whatever sets it lives in the code that fires that attack.

A test should show the battle screen looks and behaves the same after the move. charsPerLine should come out the same for the current screen width. Status titles should still be centred at half the screen width, and the enemy names right-aligned two pixels from the edge. The debug labels should still appear only in debug mode. Escape and loot odds should keep their distribution over many seeded rolls, with no out-of-range index into dropTable. Portraits should still switch pose, including the right-side poses from 10 up. The reward box should sit at the same vertical position, which also pins down the mixed-font question.